LocalDirList carries some redundant code that makes it harder to read. It calls toString() on values that are already strings, and it turns a boolean into true/false with a ternary. Simplify these spots so the code says plainly what it does, with no change in behaviour: same share-folder detection, same toasts, and the same delete result. The other list and dialog classes get the same kind of tidy-up.

In LocalDirList, getResources().getString(...) already returns a String, so the trailing .toString() does nothing. That happens in three places: the listTitle comparison against R.string.localShareFolder, which decides whether to hide deleteButton and pushButton and set hasResult, and the two showToast calls for renameDirOnly and selectHint. In the delete routine, success is set from directory.delete() ? true : false, which is just the boolean itself. I drop the extra call and the ternary and assign the values directly. I don't write a helper for the getString pattern, because the plain call is already as short as it gets.

The edge cases stay the same. The equals comparison is still made on the same string, the exception path still sets success to false, and the toasts get the same text. The neighbouring classes get matching cleanups: a pointless cast, temporary locals, an alias for a list, and a toString() on fileName where it is probably already a String, which is worth confirming. Nothing here needs a new test. Existing checks that the share folder hides the two buttons and that a failed directory delete reports false should still pass unchanged.